The test that links a Bluetooth printer from the device settings screen drives the activity handoffs by hand. It reads the next started intent, builds BleConnectActivity itself, copies the result back to the settings activity, and then checks the class name of whatever starts next. That tests Robolectric bookkeeping rather than what a user sees. It also differs from how other tests now move between screens. The test should follow the app from screen to screen the way a user does, and still check that a GT1 whose guide was not seen lands on the paper guide.

Right now the test clicks dialog_btn_1 to accept the Bluetooth agreement. It takes the intent from shadowOf(activity).getNextStartedActivity(), asserts that its component is BleConnectActivity, and builds that activity with Robolectric.buildActivity(...).setup(). After waiting with AppStart.until(linking::isFinishing), it pushes the result back itself through receiveResult, passing Activity.RESULT_OK and the linking activity's result intent. At the end it reads getNextStartedActivity() again to find the guide's class name. Each of these steps repeats by hand what the framework would do on its own. If the screen stopped launching for a result, or the result code changed, the test would not notice, because it hard-codes RESULT_OK.

Other tests are moving to a shared helper, StartTest.reach(from, Class), plus AppStart.follow(finishing). The first resolves the started intent and brings up the target activity. The second delivers the finishing activity's real result to its caller and returns the activity that starts next. I'll use the same pair here so screen hops look the same everywhere. reach replaces the intent lookup, the class-name check and the controller build. follow replaces receiveResult and also hands back the next activity, so the guide check becomes a plain class comparison against BleDeviceGuideActivity.

The ordering still needs care. The assertions on version, depth and battery come after follow. That is right, because the settings screen should only fill those fields once the link result has come back. follow should probably also make sure the result reaches the settings activity before the guide starts, so both effects can be checked. The test needs a StartTest import. The Intent and Robolectric imports may now be unused, but that needs a look, since other tests in the file may still use them.